The condition-search screen's sort-by-lowest-price flow has no automated test. The existing test covers filtering only. Opening the sort panel from the bar, picking the lowest-price option, seeing the bar relabel, and getting results ordered cheapest first could all break without anyone noticing. I want a test that drives this flow end to end through the screen, against the test backend. It should confirm the arrow state, the new label, and the exact resulting series order.

ConditionChooseTest already starts New_ConditionActivity and waits on the backend. It checks the series count text and the result names from the FilterAdapter behind the ry_condit SuperRecyclerView. The sorting behaviour itself probably already exists, so the work is coverage, not a fix. I want a new test that starts the activity with the default bundle and waits until the adapter holds 6 items. It then asserts the bar's sort entry, ll_attention, reads "关注" and clicks it. Opening the panel should flip the arrow, so I check the iv_attention drawable against R.drawable.top. Robolectric's shadowOf(...).getCreatedFromResId() compares the resource id cleanly, with no need to compare bitmaps.

Next the test clicks tv_lower. The item count stays at 6 after sorting, so waiting on the count would not catch the reload. Instead I wait until the names no longer begin with "朗逸,汉EV". That prefix is probably how the default order starts. The expected sorted list begins "朗逸,卡罗拉", so the condition becomes true once the re-sorted reply arrives. After that the test asserts that tv_attention_text reads "价格低". It also asserts the full order "朗逸,卡罗拉,RAV4荣放,帕萨特,汉EV,Model 3", which pins both the label change and the complete ordering, not just the first entry.

The test needs imports for shadowOf and ImageView, plus the Views helper from the testing package. I use its text and click overloads, one taking an id and one taking a view. Those overloads should be checked before relying on them. No production code changes.